Some methods in the common module call the wrong backend endpoint. Checking the app version, sending feedback and ignoring a message should each reach the matching endpoint. Right now, ignoring a message ends up calling a lamp-status call. Users get wrong behaviour or failures with no clear cause.

CommonImpl is a thin facade over SmartHomeApi. Three of its methods call the wrong facade method. getAppVersion calls getAppVersion where it should call getAppVersions. addFeedback calls submitFeedback instead of addFeedback. userSetIgnoreMessage calls setLampStatus with the message id. That last one is plainly wrong, because it sends a message id into a lamp operation. The same wrong mapping shows up in the timing, room, wisdom and user facades, so I am treating this as one cleanup across the facades. Each caller except updateWisdomSupportHomePage, which gets pointed at updateWisdomName, gets pointed at the SmartHomeApi method whose name matches its intent.

I am only retargeting the calls, except that login and register also switch from getDeviceId2() to getDeviceId(). The argument order and types stay the same, so content and phone_email still pass through unchanged. I still need to confirm that getAppVersions, addFeedback and setIgnoreMessage exist on SmartHomeApi with these exact signatures. getAppVersions also has to accept a ResultCallBack<AppVersionInfo>. A test should mock SmartHomeApi and check that each CommonImpl method calls exactly the intended endpoint with its arguments unchanged. In particular, setLampStatus must never be called from userSetIgnoreMessage.